Two Javadoc comments in RestWebServiceCustomer's InstanceSummaryResponse wrap unevenly. One has a line that runs past the usual width and then a short line after it. The other breaks early across short lines. They should be rewrapped to the project's line width so they read cleanly. The wording stays the same.

I am looking at the Parcel constructor comment on InstanceSummaryResponse. Its line ending "Reordering or adding a field on one side only shifts" is longer than the lines around it, and a short remainder follows it. The writeToParcel comment has the opposite problem: it breaks after the first sentence and again mid-thought, which leaves ragged short lines. Both comments state the parcel field-order contract, and the writeToParcel comment states that innerStatus and innerStatusLevel come back as their defaults. That content is correct and useful, so I keep every word and only move the line breaks. The MapFragment address-callback comment has the same kind of stray break, so I rewrap it in the same pass.

This is purely a comment change. Nothing in the constructor, writeToParcel, or the field order changes, so no test is needed. I only need to check that the wrapped text stays within the width the surrounding Javadoc uses.